The user DAO's search methods carry inconsistent, format-oriented names such as getTestsXml, getTestcasesXml, getRequirementsXml and queryXml. One of them, getSqlXml, does not even belong on the user DAO. Callers cannot tell from the names what each search returns. The search API should be named by what is being searched for, so the search panels read clearly and are easier to maintain.

Right now buildTestsTable and buildTestcasesTable pass the query string to getTestsXml and getTestcasesXml on ServiceRegistry.getUserDao(). They turn the returned string into a node with CXmlDocumentFactory.createXMLDoc and then build a ListPanel from it. The sibling search panels do the same with queryXml and getRequirementsXml. TestTreeBuilder calls getSqlXml on the user DAO to fetch what are really campaign sessions. The names describe the output format, not the data being fetched, and they follow no shared pattern.

I'm renaming these to an entity-plus-ByCriteria form: getTestsByCriteria, getTestcasesByCriteria, getRequirementsByCriteria and getSpecificationsByCriteria. The campaign-session lookup moves to getSqlDao().getCampaignSessions. I'm keeping each signature and XML return as it is, so callers only change the method they call, and TestTreeBuilder also changes the DAO it calls it on. This keeps the work a rename rather than a change to the return type. The DAO interface, its implementations and any other callers still need checking so the build holds together. A test should confirm that each renamed method returns the same XML the old one did for a given query.